The bottom tab bar code refers to its layout and its two default text colours by raw numeric resource IDs instead of by name. Those numbers are fixed at build time and can change whenever resources are added or reordered. If they shift, the tab bar could inflate the wrong layout, crash, or show the wrong default colours for selected and unselected labels. It is also hard to tell which resources are meant. The tab bar should refer to its layout and default colours by resource name, and its behaviour should stay exactly the same.

Today createTabView inflates its view from a bare integer, then looks up `R.id.bottom_tv` and `R.id.iv_bottom` by name. The colour logic runs in two places: the path that styles a single tab and the loop over all tabs. Both fall back to two bare integers passed to `getResources().getColor` in three cases: when a tab model has an empty `selectedColor`, when it has an empty `unSelectedColor`, and when there are no models at all. So the same two numbers appear eight times, next to code that already uses named `R.id` references. That inconsistency is the problem. A literal ID stays correct only while the generated resource table keeps the same numbering. Nothing in the compiler ties the literal to the resource it is meant to be.

The fix is to replace each literal with its symbolic reference. The layout becomes `R.layout.tab_indicator`. The selected default becomes `R.color.cyzs_B1_1`, and the unselected default becomes `R.color.cyzs_gray_999999`. Before I change anything, I need to confirm that these names resolve to the resources the literals currently point at in the present build. The colour name for the unselected state lines up with the `0xFF999999` parse default next to it, which probably confirms that mapping. I should still check that `cyzs_B1_1` is the dark tone that matches the `0xFF333333` default. I could pull the numbers into local constants instead, but that would keep the fragility and only hide it. Named `R` fields are what the rest of this class already uses.

Everything else stays as it is. The `TextUtils.isEmpty` check still decides between the resource colour and `StringUtils.parseColorOrDefault`, and the hex defaults are unchanged. The `INVISIBLE`/`VISIBLE` toggling of the normal and selected icons and the fake-bold selection marking also stay the same. I am not switching away from the older `getColor(int)` call either. That would be a separate change and could affect older API levels. The edge cases to keep in mind are both branches of each ternary, because a missed literal would only show up on one of them, and the no-model branch, which uses the resource colours for both states.

Other classes use the same pattern, for example `setContentView` and `findViewById` with literals in the login screen. Those are being converted alongside this one. Any literals that remain elsewhere still need a look, but this class's job is only the tab bar. The `tab_indicator` layout must actually contain `bottom_tv` and `iv_bottom`, or the casts in createTabView will fail. I should verify that rather than assume it.

A test should check three things. First, createTabView returns a view that has the label text view and the icon view, with the label text for the given tab. Second, after updateTabViews, the selected tab's label has the colour of `R.color.cyzs_B1_1` and is fake-bold, while the other tabs use `R.color.cyzs_gray_999999`. This should hold both with no tab models and with models whose colour strings are empty. Third, when a model supplies a colour string, that parsed colour is used instead of the resource colour.